Callers across the app still reach the share and access-mode helpers through the NotegroupFragmentExtension holder, for example in BookmarkNotesActivity. The wanted outcome is that these helpers are called directly as top-level functions in the fragments package. The call sites should get shorter, and behaviour must not change.

BookmarkNotesActivity resolves a bookmark's access mode the same way everywhere else does. If helper.isNoteOrParentSharedWithMe(bookmarkId) is true, it calls NotegroupFragmentExtension.getAccessMode(bookmarkId, 1). Otherwise it returns the fixed 805306368. The helpers are moving out of the NotegroupFragmentExtension holder into top-level declarations in com.zoho.notebook.fragments. So here I only swap the import to getAccessMode and call it bare, with the same arguments. The condition and the default stay as they are.

Some helpers become extensions on the id, such as isNoteOrParentSharedWithMe and isNoteBookSharedWithMe, and those call sites switch to receiver form. getAccessMode keeps its two parameters, so no reshaping is needed in this file. Every other file that imports NotegroupFragmentExtension has to move in step. BookmarkInAppActions and the other callers still need a look, or the build breaks. Behaviour does not change. A test should check that a shared bookmark gets its mode from getAccessMode with argument 1, and an unshared one gets 805306368.